In the network helper class, the GET and POST request methods store the HTTP response status in a local variable called `requstCode`. The name is misspelled, and it also suggests a request code when the value is really the response status. Renaming it to something accurate makes the success/failure branching and the failure message easier to read and maintain. No behaviour change is wanted.

In both the GET and POST paths, the code runs the request, reads `response.getStatusLine().getStatusCode()` into `requstCode`, and branches on it. Exactly 200 leads to `onRequestSuccess` with the entity body as a string. Any other value leads to `onRequestFailed`, with the code appended to the Chinese failure message. The variable is mistyped and misnamed, since it holds the response's status and not anything about the request. I'll rename it to `statusCode`, which matches the getter it comes from and reads naturally in the `== 200` check and the message concatenation. The existing comment about only 200 counting as success still fits.

This is a local-variable rename only, so the comparison against 200, the null checks on `result`, and the message text all stay as they are. I need to update every use inside each method: the declaration, the condition and the string concatenation, in both the GET and POST blocks. Otherwise one of them won't compile. The variable is local, so no callers are affected. Other files may be changing alongside this, and any similar misspelling there is worth checking. A test only needs to confirm that a 200 response still reaches `onRequestSuccess` and that a non-200 response still reports its code through `onRequestFailed`.